When WeChat returns to the app after a share, the WeChat callback screen has to close so the user lands back where they started. Nothing checks this today. A regression test should confirm that the callback screen finishes once it receives the share response.

ShareScanTest already covers the scan flow. It checks that picking an image finishes ScanActivity with the decoded link. It does not cover the other end of sharing, which is WXEntryActivity receiving WeChat's reply. When WeChat hands control back, the SDK calls onResp on that activity. If the activity fails to finish, the user is left on a blank transparent screen. I want a test that pins this behavior so later edits to the callback handling can't quietly break it.

I'll start WXEntryActivity with AppRun.start, the same way the other tests launch activities. Then I'll call onResp directly with a plain SendMessageToWX.Resp, which is what the SDK passes on after a share returns. Going through the real IWXAPI handleIntent path would need a signed WeChat intent that Robolectric can't produce, so calling onResp directly is the practical choice. The assertion is only that entry.isFinishing is true. The response carries the default errCode of 0, which is ERR_OK, and whether the activity handles error codes differently still needs a look in the activity itself.